Several snippet data classes, such as V2ImageTextSnippetDataType15 and the type47, type32, v2type10 and v3type34 image-text data, map their JSON keys with an annotation whose name, kt5, says nothing about what it does. A reader cannot tell from the class that "left_image", "bg_color" or "checkbox" are payload keys, and the class comments also refer to "kt5 keys". These classes should declare their payload keys with Gson's standard annotation, using exactly the same key strings, so the mapping is obvious. The comments should describe that mapping in the same terms.

Today each payload-backed constructor parameter in V2ImageTextSnippetDataType15 carries two annotations, qy1 and kt5, and kt5 holds the JSON key, for example "left_image", "subtitle1", "offer_category" or "should_show_top_separator". The other parameters are amount, layoutConfig, spacingConfiguration, id, networkData, leftImageGravity and textStartingPadding. None of them has a key, and the KDoc says they keep their defaults unless code passes them in. The KDoc also calls the keyed fields "Fields with a kt5 key", so the documentation is tied to that name.

The core problem is readability and consistency. kt5 is an unclear name, and anyone maintaining these classes has to work out that it names a serialized key. I can probably rely on Gson doing the deserialization, so com.google.gson.annotations.SerializedName is the recognizable annotation for this job. I want the key mapping stated in Gson's own terms. I could keep kt5 and just add a comment explaining it, but that leaves the opaque name in every class. I could also alias it through a typealias, but that hides the meaning one level deeper. Replacing the annotation outright is the clearest option. I leave qy1 alone, because its role is separate and nothing here requires touching it.

Every key string must stay byte-for-byte identical, since a typo would silently leave a field null or at its default. That matters most for the private fields state, code and offerCategory. Nothing outside the class reads them, so a wrong key would go unnoticed. bgColor stays a var, and the other fields stay vals. The Boolean separator fields keep their false defaults. checkboxData stays the last keyed parameter. I will not add annotations to the unkeyed fields, because the KDoc's promise about their defaults must still hold. I also swap the kt5 import for the SerializedName import and reword the KDoc to say "SerializedName key".

The same rewrite applies to ImageTextSnippetDataType47, ImageTextSnippetDataType32, V2ImageTextSnippetDataType10 and V3ImageTextSnippetType34Data, along with further snippet classes that use the same pattern. Type47's and type32's comments mention kt5 too. Type47's note about the fields that carry no key and type32's note about how keys are read need the same rewording. After the edits I should search the project for any remaining kt5 imports or usages in these modules. I should also check whether any custom type adapters or naming policies look for kt5 specifically. If one does, it would need updating too, but that still needs a look.

A test should deserialize a JSON payload containing every key for V2ImageTextSnippetDataType15 and check that each property is filled. That includes "bg_color" into bgColor, "checkbox" into checkboxData and "secondary_click_actions" into the list. It should also parse a payload without the separator keys and check that the existing defaults still apply there. The unkeyed fields should keep their defaults, for example leftImageGravity staying Gravity.CENTER. Similar round-trip checks on type32 and type47 would confirm the renamed annotations still bind the same keys.